The article web view reports unexpected vertical scroll offsets through an in-house logging module. That module is being retired in favour of the logging library the rest of the app uses. This view should report these offsets through that shared library so the old dependency can go away.

ScrollLockableWebView currently imports logging.Logger. In its scroll-change handler it calls Logger.exception with a freshly built Exception whenever the top offset t is nonzero. The message carries t and articleId, and the view snaps back to 0,0 if scrollLocked is set. The only thing tying this view to the old module is that one call. Timber.e takes a Throwable directly, so I can swap it in one-for-one. The same exception object and message text go through, and the scroll-lock behaviour is untouched.

Whether Timber.e ends up in the same crash-reporting sink as Logger.exception depends on which Tree is planted in the Application class, and that still needs a look. Other callers of logging.Logger probably exist and have to migrate too before the module can be dropped from the build. A test could check that a nonzero t while locked still resets the scroll to the top.